The contact list presenter is missing several things that the list's action handler and setting-change path expect to call. When a list setting changes (display order, sort, birthdays, card view, filter), the expanded row, the long-clicked row and any pending clicks are kept by position and point at the wrong rows after the reload. The favourite photo suggestions that the tip check loads are never shown. A drop in media access is not handled either. The list should reset its row state on a setting change, show or skip these suggestions cleanly, and react to reduced media access.

The presenter's recycler helper tracks row state by position: mExpandedPosition, mLongClickPosition and the mPendingItems collection. Today it has setRequires and little else that a setting change can use. When the action handler reacts to a changed list setting and reloads, those positions survive the reload and refer to whatever rows now sit there. An unrelated row can end up expanded, or a pending click can land on the wrong contact. My fix is a reset on the helper itself. It sets both positions back to -1 and clears the pending items. The helper owns these fields, so the reset belongs there rather than in the presenter poking them one by one.

The setting-change handler reaches the helper under the name settingObserver. I will expose mRecyclerViewPresenterHelper under that name as a plain getter. I won't build a separate observer object, because that would only duplicate state the helper already holds. According to the handler's comments, every changed key except SHOW_FREQUENTLY_CONTACTED resets the row state, the same way the sibling ContactListChangeHandler refreshes its recycler helper. I should confirm that in the handler.

The favourite photo suggestion needs an entry point for the tip check's result and a way to show it. The view already has a photoSuggestionCallback, so I will route through it and pass the presenter along with the data. There are two edge cases. A null result means the query finished with nothing to suggest, so I log it and return. A null callback means the fragment has no suggestion view, so I log and drop the suggestion rather than failing. On the view side, the dismiss path only redraws and logs, because the headers have no suggestion card.

Media access falling below FULL has two effects. First, the profile suggestion, which shows the user's own photos, should not be offered. The presenter holds no query of its own to stop, since that observer probably lives in uiTasks, so for now clearing it only logs, and I'll flag that. Second, with only user-picked photos, the limited-access dialog should appear. I will forward to the existing showLimitedAccessDialog, matching what the other callback does for the same state.

The handler also scrolls back to the SIM-preferred row after a preferred-SIM change and reads its position through currentState(). Nothing in this list sets that position yet, so I will add a small state holder that starts at -1. The handler treats 0 or less as having no such row, so nothing moves. I'll flag this too.

Tests should check the following. After the reset, both positions are -1 and the pending items are empty. A null suggestion never invokes the callback. A present suggestion invokes the callback once with the presenter and the data. The suggestion is skipped cleanly when the callback is missing. currentState() returns the same holder each time, with position -1.